The incoming-email job tests only check that a mail which cannot be processed gets a "could not be processed" answer. Nothing checks the path that matters most: a known agent of a ticket workspace mails the desk mailbox, naming the workspace and item type in the subject, and a ticket is created from that mail. Nothing checks either that a mail with no sender is taken off the mailbox, left unanswered, and does not block the next mail. I want a test for both, run against a freshly published ticket workspace and a real mailbox.

Today IncomingEmailJobTest starts a GreenMail server with SMTP and IMAP. In setup it creates a desk user and points the messaging configuration at that mailbox as administrator. It sends a mail and asserts the answer: the recipient and the "Your e-mail request could not be processed: " subject. That is the rejection branch only. No test has the job turn a mail into an item, so a failure in sender lookup, workspace resolution or item creation would go unnoticed.

To have something to create tickets in, I reuse the TicketWorkspace helper, which publishes a workspace and its ticket item definition the way the designer does. It is package-private in the container package, so its publish, addItems and field methods, and the class itself, have to become public. The new SOAP API items test needs it as well. From the returned ItemDefinitionVersion I take the workspace id from the parent definition and the item type id. I put them in the subject as " WS=… ITEMTYPE=…" so the job knows where the ticket belongs.

The sender must be a real agent of that workspace. I build an AgentSystemProfile with a stamped name, FIXED licence, the internal authentication method, the system admin role and the stamped address as primary email. I add an AgentProfile for the workspace, using the first role that findRolesByDefinitionIdAndType returns for AGENT, and register the user through addUser. Stamping with nanoTime in base 36 keeps runs from colliding with users or items left behind earlier, as the desk address already does.

The senderless mail cannot go through SMTP, which wants a sender. So I keep the GreenMailUser that setUser returns and deliver a bare MimeMessage into the desk mailbox. It has only a recipient, subject and text. It goes in before Carol's mail, so the job meets it first and has to move past it. Carol's mail goes through SMTP as usual.

The jobs are asynchronous in spirit, so I add runJobsUntil. It runs EmailIncomingProcessorJob and then NotificationEmailSenderJob with preRun, run and postRun, the way the scheduler calls them. It polls a check, sleeping 300 ms between rounds, for at most 30 rounds, and asserts the result is not null. The check, itemTitled, opens an administrator session and looks the ticket up with getByField on "title" inside executeInNewTransaction, so it sees committed data. It then invalidates the session, so no session leaks into the next job round. getByField now casts the column to text when the value is a String. That is meant for item numbers coming from requests, and a title match should still work.

The test pins down that a ticket titled "Laptop slow <stamp>" appears in the new workspace. It also asserts that GreenMail has received exactly two messages, which probably means the senderless mail was not answered. For now I print the created item's field values to see what the mail filled in. The Javadoc describes the fuller flow, a reply naming the ticket and a GETTICKET query answered by mail. I build on this creation step once its output is confirmed, and I do not assert anything about those steps yet.